The listeners that feed the order details screen's map callbacks name their local activity variables `this$0`, `this$02` and `this$03`. These names are hard to read, and `$` in a local name is unusual Java. I want them given plain, descriptive names, with behavior left exactly as it is, so the screen's callback code is easier to follow and maintain.

In `OrderMapReadyListener.onMapReady`, each `kind` case (0, 1 and default) casts `this.activity` to `OrderDetailsActivity`, null-checks it and calls `onMapReady(huaweiMap)`. The only issue is the local names. They carry numbered suffixes just to avoid clashing across cases in the same switch scope, and they are unclear to a reader. I'll rename them to `activity`, `activity2` and `activity3`. The suffixes are still needed because the case bodies share one scope.

I'll keep the string passed to `Checks.checkNotNullParameter` as "this$0". It is part of the error message, and changing it would change behavior that anything matching that text may rely on. Doing this as a pure rename, rather than merging the three identical cases, keeps the edit mechanical and easy to review. The same rename goes into the sibling listeners for this activity, such as `OrderDetailsDelayedAction`, `EvaluateButtonEnabler`, `InvoiceClickListener` and `RatingSubmitClickListener`, so the naming is consistent. In `InvoiceClickListener` the local is dropped and the `activity` field is used directly, which I should double-check compiles. Tests only need to confirm that each kind still forwards the map to `onMapReady` and that a null activity still raises the same message.